Screen composables used by the navigation host have misleading names and homes: a wallet-picking screen lives in a persistence package, and the order/exchange screen has a lowercase helper-style name. One call even passes the same view model twice. Routes should point at clearly named screens with a clean parameter list, so the navigation code is easy to follow and maintain.

Today `ComposableScreen.invoke` sends variant 0 to `exchangeScreen` and the wallets route to `WalletsOverview`, imported from `app.persistence`. That screen gets `model` twice, once cast to `WalletViewModel` and once raw, and the inline comment admits it. Both references are the same object, so the extra parameter adds nothing. I am moving these composables under screen-oriented names in a screens package (the order host stays in `app.ui.common`) and dropping the duplicate `model` argument. I am not keeping both parameters for compatibility, because the only caller should be this router. Other routers probably need the same treatment, for example the address route that calls `addressList`. Helpers that nothing calls any more, such as `walletListContent`, can go too.

Behaviour has to stay the same. The early return when `walletsString` is null stays, and so do the casts to `WalletViewModel`, `GeneralViewModel` and `EarningsViewModel`. I still need to check that the renamed screen does not use the raw `model` parameter in a way that depends on its static type. A test should pin down that each variant still renders its screen, and that the earnings wallet selection still receives the wallets string, the callbacks and the earnings handler.